Passing a scan-history response (and similar profile, account, complaint and QR responses) to another screen fails at runtime because some of the nested address, bank, KYC and actor objects cannot be serialized. The whole response object graph needs to be serializable so it can be handed over intact.

In ScanHistoryResponse, several nested data classes are declared without any supertype: the work-address class, the actor class holding totalPoints, userModelKYC and userType, BankDetailXX and UserModelKYCXX. The enclosing types are probably already Serializable. Java serialization walks every field, so any one of these nested values probably makes writing the response fail with NotSerializableException when it is put into an Intent or Bundle. The fix is to make each nested class implement java.io.Serializable. I prefer this to switching to Parcelable, because it matches what the enclosing types probably already do and needs no generated code. I need to check that the Serializable import is present in the file.

There are two edge cases. First, the verified-on fields are typed Any, so serialization still fails if the runtime value is not serializable. Second, Approval and ActionBy nest inside each other, which Java serialization handles through back-references. The same gap exists in MyProfileResponse, MyAccountResponse, RaiseComplaintResponse, ScanQrHistoryResponse and QrCodeResponse, so they need the same treatment. A test should round-trip a fully populated ScanHistoryResponse through ObjectOutputStream and ObjectInputStream and assert that the result is equal to the original.